The user list and profile parser no longer builds against the reorganized shared code. The JSON wrapper, the app settings class and the session helpers have moved or been renamed, and the parser still uses the old names and accessors. I need it brought up to date without changing what it parses.

There is also a behaviour problem. `getProfile` decides between the server and the local database from a global app mode. It should ask the server only when there is a signed-in user who is online, and otherwise read the local row.

Today the parser reads the "users" array with `getArray`/`getObject` and builds a simple user from each entry. A missing "users" key still gives a successful, empty result. `parseProfile` takes `UserSession.currentUser()` and reuses that user when the JSON id matches its `ExternalId`. It copies email, name and rating, and stores "rank" read with `getInt` plus one. Social links are read with the same array accessors. `getProfile` branches on `AppSettings.currentMode().isRemote` and calls `account.get` with `Settings.apiUrl`.

Most of the trouble is renaming across the code base. The JSON classes now live in `app.json` and expose `getJsonArray`/`getJsonObject`. `AppSettings` is imported from `settings`. The session and settings accessors are functions: `UserSession.getCurrentUser()` and `Settings.getApiUrl()`. Other parsers, such as the workout parser, are moving the same way, and the new API objects already call `Settings.getApiUrl()` and `getJsonArray`. So I follow that style here rather than adding compatibility shims. The workout parser also switches an id read from `getInt` to `getLong`. I do the same for "rank", so the value added to one matches a long `rank_fkname`. That field's declared type still needs a check. The "0 becomes 1" offset stays.

For `getProfile` I make the remote branch depend on `UserSession.getCurrentUser()?.isOnline == true`, not on the global mode. The sync code works the same way: an online user decides whether account data goes to the server. The profile is account data, so the global mode flag is the wrong signal. With no current user, or an offline one, the null-safe comparison is false and the local `Query` on `external_id_candidat` runs, as it does today in local mode. The `AppSettings` import may end up unused after this. I need to check for other uses in the file before deciding to keep or drop it.

Tests should cover four things. First, `getProfile` with no session user and with an offline user both take the local path, and an online user leads to an `account.get` call. Second, rank 0 is stored as 1. Third, a payload without "users" still gives success with an empty list. Fourth, "socialLinks" entries keep their name and url when read through the renamed accessors. I also want a profile whose id matches the current user's `ExternalId` to update that same instance.